The section-divider comments in GoalsSettingsTest carry bare numbers such as "26, 27", "28, 29", "30, 31", "32" and "33", and a sibling test's doc comment mentions "issue 7". Nothing in the code explains these numbers, so a reader learns nothing from them and they go stale as things move. The comments should name only what each group of tests covers.

In GoalsSettingsTest, each group of tests opens with a dashed divider comment: settings, the collaborator's goals, the manager's goals, setting a goal, and comments. Each divider starts with a number or pair of numbers that probably points to an outside list of scenarios or requirements. The tests don't use these numbers, and nothing in the code says what they mean. A maintainer can't tell whether "33" still means anything, and reordering or adding sections would leave the numbering inconsistent. The plain words after the colon already say what each section covers.

So I'll drop the numeric prefix and the colon and keep the descriptive text and the dash run exactly as they are. I'm not renumbering or moving the reference into a doc comment, because that would keep a dependency on something outside the code. RewardsTest gets the same treatment: its class doc loses the "(issue 7)" suffix and keeps the list of covered screens. Only comments change, so test behaviour stays the same, and no new test is needed. It's still worth searching the other test classes for similar numbered dividers so the style ends up consistent.